The timestamp that records when settings last changed (lastChangeTime) sometimes stops updating. After a while, changes to the shared preferences are no longer noticed, so anything that relies on that timestamp misses them. Every settings change should keep updating it for as long as Settings exists.

Right now the Settings constructor gets the default SharedPreferences and registers a new SettingsListener inline. No reference to that listener is kept anywhere. SharedPreferences only holds its change listeners weakly, so once the constructor returns, nothing else references the listener. It can be garbage-collected at any point, and when that happens lastChangeTime quietly stops being updated. This explains why the failure is intermittent and tied to GC timing rather than to any particular setting.

The fix is to keep a strong reference for as long as the Settings instance lives. I'll do that with a final field next to prefs, assign it in the constructor and register that same object, and add a short comment so nobody inlines it again. The listener's lifetime then matches the Settings object, which is the intended scope. Making the listener a static singleton would outlive the instance, so I won't do that. If other code creates listeners the same way, it probably needs a look too. A test should register through Settings, force a GC, change a preference, and check that lastChangeTime advances.